In the remember-faces game, the local list that collects the shown faces' names before one is picked for the question is called `al`. The name says nothing about its contents, which makes the question-building step harder to follow. Rename it descriptively without changing game behaviour.

In the delayed step that reveals the grid, hides the name and shows the question, the code copies `map.values()` into an ArrayList called `al`. It shuffles that list, stores the first element in `questionName`, and appends the same element to the question's existing text. The comment already explains that the map holds exactly the shown faces. The variable name `al` is the only unclear part, so I'm renaming it to `shownNames` at its declaration and at every use: the `addAll`, the shuffle, and both `get(0)` reads.

This is a pure rename inside one method, so nothing outside needs to change. I'm deliberately not touching the logic. That includes the pre-existing append-to-text behaviour the comment warns about. The only check is that the game still asks about one of the displayed names and that the question text matches `questionName`.